The coupon dialog listener (`CouponLoadListener`) no longer matches the coupon fetch callback or the Coupon model, which have both been renamed. The code does not compile. The listener should build again and show the same dialog content: the coupon amount, its minimum-recharge condition and its expiry.

Right now `CouponLoadListener` implements `CouponFetcher.CouponCallback` with `onCouponLoaded(Coupon)` and `onCouponFailed()`. In `onCouponLoaded` it fills the `GetCouponDialog` using `coupon.getMoney()` for the money text and `coupon.getUseCondition()` as the format argument of the "can use" message. The callback interface and the Coupon accessors are probably being renamed as part of a wider rename across the SDK. The callback now uses `onSuccess`/`onFailure`, and the values come from `getQuota()` and `getMinRecharge()`. Until this class follows, it no longer overrides the interface and the getters do not resolve.

I keep the dialog logic unchanged and only follow the new names. That means the same show-if-not-showing guard, the same resource keys and the same empty failure handler, so there is nothing new to decide about behaviour. Other callers of `CouponCallback` and of the old Coupon getters probably need the same update, and I still need to check them. A test should pin down two things: a successful fetch shows a dialog with the quota in the money text and the minimum recharge in the message, and a failure does nothing.